The recognition cover's round cutout does not show through properly. The circle in the middle comes out black or only partly see-through instead of fully revealing what lies beneath, and a semi-transparent cover colour makes this worse. The hole should be fully transparent, with the surrounding area keeping its configured colour.

Right now onDraw draws a circle with `paint`, then switches `paint` to `xfermode` and fills the whole area, so the circle should end up punched out. That compositing runs straight on the view's canvas. It therefore blends against whatever is already in the window's buffer, not an isolated transparent surface, and the "hole" becomes black or leftover pixels instead of clear. The circle is also drawn in the cover colour. If that colour has partial alpha, the destination the xfermode works against is only partly covered, so the cutout is only partly cleared.

My fix is to wrap the drawing in a `saveLayer` over the view's bounds, so the xfermode composites inside an offscreen layer that starts transparent. I'll finish with `restoreToCount`. Before drawing the circle I'll force `paint` to full alpha so it is a solid mask, then put the saved colour back so the surrounding fill keeps its configured tint. Resetting the xfermode to null at the end stays as it is. I prefer this to changing the view's layer type, because it keeps the fix local to onDraw. The cost is an offscreen allocation on each draw, which is acceptable for a single overlay. A check should use a semi-transparent cover colour over visible content and confirm the circle is fully clear and the rest is tinted.